The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ivClose and R.ViewIds.tvIssueDate in ActivityFullScreenImageBinding. The same holds in the other binding classes such as DialogPlaybackSpeedBinding and LayVehicleExpiryBinding. The project's view IDs should be referenced through the standard R.id class instead. This keeps the bindings consistent with how the rest of the Android code refers to IDs, and lets them compile and resolve views correctly.

Each bind method runs a labelled missingId block. It assigns the view's ID to a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first absent view is the one reported. Every one of those assignments reads from R.ViewIds. The Android convention for view IDs is R.id, and R.ViewIds is probably not what the resource class defines. The fix is to point each assignment at R.id with the same field name.

I am keeping everything else in these methods as it is. That covers the lookup order, the typed locals (AppCompatImageView, ProgressBar, AppCompatTextView), the checked cast of rootView to ConstraintLayout for panelFullScreen, and the break semantics. Order matters because it decides which ID is reported when several views are missing. Renaming the field names themselves is not an option, because they must match the layout XML IDs such as ivPDFDocument, act_device_model and ed_installation_date. The snake_case ones stay exactly as they are. I am also not adding an alias class for ViewIds, because that would keep the nonstandard name alive.

The same replacement applies across all the binding classes, including ActivityEditGpsDeviceBinding, LayObjectDocumentItemBinding and others. I still need to search for any leftover R.ViewIds reference. A useful test inflates each layout and calls bind, checking that every field is non-null. A second test removes one view from a layout and checks that the error names that view's ID, so the order is pinned down.